The Yahoo keyword suggestor only turns spaces into %20 before it appends the keyword to the suggest URL. Keywords containing characters such as &, # or non-ASCII letters therefore produce broken queries. Every keyword should reach Yahoo intact, with spaces still sent as %20.

Right now `suggest` in YahooSuggestor calls StringUtil.replace to change each space into '%' plus the uppercased hex of the space character. It then concatenates the result onto suggestUrl and hands that to UnicodeURL. No other character is escaped, so a keyword with &, #, + or = breaks the query string or truncates the keyword. A literal plus even reads as a space. The fix I'd choose is to run the keyword through URLEncoder.encode with UTF-8 first, so every reserved and non-ASCII character becomes a percent escape.

URLEncoder writes spaces as +, which is form encoding. I then replace every + with the same %20 the old code produced, so spaces are still sent exactly as before. A literal plus in the keyword is not caught by that step, because the encoder has already turned it into %2B. UnicodeURL probably does not double-encode percent signs, but that still needs a look. The Ask suggestor has the identical problem and takes the same treatment. A test should feed a keyword with a space, a plus, an ampersand and a non-ASCII letter and check the request URL.